The after-sales request list has an 操作 (operation) menu in its title bar, but no acceptance test checks it. A layout regression could move it over the list or shrink it below a comfortable touch size, and nothing would fail. The driver should confirm that the menu reads 操作, sits fully above the list, and is at least 48dp tall.

Today the driver opens CustomerServiceListActivity, waits until row 0 of content_view shows the status tip "售后中", then taps the row's content card and moves on to CustomerServiceDetailActivity. Nothing in that step looks at the title bar's 操作 control, so its label, position and size can all regress unnoticed. I am adding the check right after the wait, because the screen has settled by then and the list is populated. I read the on-screen locations of customer_service_list_tv_operation and customer_service_list_status_view. Then I assert three things. The text is "操作", using the existing readText helper. The control's bottom edge, at[1] plus its height, is at or above the status view's top. Its height is at least 48 times the display density.

I compare against the status view rather than the RecyclerView itself. It is probably the container that wraps the list, so its top is the real boundary, but that needs a look. I pack the three conditions into one assertTrue with the message "操作 lies over the list". That is terse, and separate assertions would pinpoint failures better, but this matches the driver's compact style. I need to import assertTrue. Under Robolectric, the screen locations depend on layout having run, which the earlier waitFor probably ensures.